In BaseFragment's mHideKeyboard, the hide call passes a bare 2 as the flag and relies on a two-line comment to explain it. Readers have to trust or look up what 2 means. The call should state its intent directly, with the keyboard's hiding behavior unchanged.

Today mHideKeyboard gets the InputMethodManager from the activity. When the view and manager are non-null and the manager reports isActive, it calls hideSoftInputFromWindow with the view's applicationWindowToken and the literal 2. The comment says 2 is HIDE_NOT_ALWAYS, so a keyboard opened with SHOW_FORCED stays up. A magic number like this hides intent, and the comment can drift from the value without anyone noticing. The platform already defines InputMethodManager.HIDE_NOT_ALWAYS, so the clean fix is to pass that constant. I don't want a private constant in BaseFragment that would just copy the framework's.

Since the constant is the very value the comment names, behavior should stay the same, including the guards and the token used. The comment can shrink to one line about the SHOW_FORCED caveat, because the constant name now carries the rest. I am not switching to HIDE_IMPLICIT_ONLY or 0, since either would change which keyboards get hidden. A simple check is that a keyboard opened normally still closes when mHideKeyboard runs.